The settings screen cannot get its view model. The activity's view model factory only knows AppViewModel and LoginViewModel, so asking for SettingsViewModel fails. Settings should open for a signed-in user and show their phone number, email, app version and subscription. The countdown, one-time-code request and account deletion should all work from that screen.

Right now the activity's Hilt_Mobile1001Activity builds its view model factory from a map of class to Provider. The map has entries for AppViewModel and LoginViewModel only, so a ViewModelProvider lookup for SettingsViewModel has nothing to build. I'm adding a third entry. SettingsViewModel's constructor takes several roles that, under their typealiases (ConfigProvider, ConfigService, StreamUrlLoader), are all the app's AuthRepository, so I pass app.authRepositoryBinding into each of those slots. The other arguments are a fresh SavedStateHandle, a ContentTokenProvider of kind 1 (the only kind that answers active subscriptions), Dispatchers.IO, app.appInfoBinding, a LocalUserAuthDataSourceImpl over the application, and a ConfigHolder wrapping app.configRepositoryBinding. Creating a new SavedStateHandle means no navigation arguments come through. That is probably fine for a top-level settings screen, but it still needs a look.

For tests, I'll sign the seed user in, then get the view model through the activity's ViewModelProvider. The state should show that user's phone and email, the app's versionName, subscription type 0 and no subscription. The countdown should run and stop. Requesting a code should send one and sign the user out. Account deletion should run in its own JVM because it removes the seed account.